The people list view holder imports AppContextHolder, DrawableUtils and CircleImageView from packages that no longer match where other files now take them from. It should use the same shared locations as the rest of the app, so the codebase agrees and the module builds.

PeopleViewHolder currently pulls AppContextHolder from app.core, DrawableUtils from app.ui and CircleImageView from the sfcore views package. Other files being updated together now take these three from consistent homes: appcontext.AppContextHolder, ui.DrawableUtils, and the commons customtextview CircleImageView. If this holder keeps the older paths, it disagrees with the rest of the app, and it probably breaks the build wherever the old packages no longer supply these types. The fix is only to repoint the three imports. I am not aliasing them or keeping the old paths alongside, because the other files switch outright.

The class body should not need changes, as long as the relocated types expose the same members this holder uses. That still needs a check, mainly whether the commons CircleImageView supports the same calls the holder makes when it binds the avatar. The unchanged imports, such as dpToPx from sfcore utils and the commons AppUtils, stay as they are. A compile of the module is the main check. A quick test that binds a PeopleListItemEntity and loads its image would confirm the avatar view still behaves the same.